When a user uploads a video story, the app sends a category and tags with it, but the story should carry the location where it was made, as latitude and longitude. Separately, the upload progress screen only works because it repeats, by hand, the extra name and the "finished" progress value that the upload service uses. If either side changes, the dialog silently stops updating or never closes. Both screens should agree with the service by construction.

Right now createStory in VideoUploadViewModel takes a headline, description, category, tags and video URL and passes them straight to DataManager.createStory. Only a successful response shows the thanks toast; a refused one is handled like a failure. I want the call to take headline, description, video URL, latitude and longitude instead. DataManager.createStory, and probably the API interface behind it, must accept the same arguments in the same order. The fragment that builds the story from the headline and story fields also has to supply coordinates in place of category and tags. I still need to check where it gets the location.

The progress receiver reads an int under the literal key "contentData" and treats 200 as "upload done", which hides the bar and dismisses the dialog. Those values are only correct if the upload service happens to use the same ones. Instead of another string copy, I'll read them from FileUploadServiceHelper as PROGRESS_KEY and UPLOAD_FINISHED. The fragment is already moving its start and stop intent extras and actions onto that class's constants. The finished value must stay distinct from any real percentage. A test should pin down two things. A broadcast carrying the finished value dismisses the dialog, and any other value just sets the progress. createStory should also forward latitude and longitude in the right positions.